The purchase-management test opens MyPurchasingUI directly with a bare Intent, so it never checks that the 我的采购 entry on the Mine tab actually reaches that screen. The test should get there through the real navigation path a user takes, so a broken menu link or missing extra fails the test.

Right now PurchaseManageTest calls start(MyPurchasingUI.class, new Intent()) and then waits with host.run(1500) before checking for 东北大豆 and 20.0吨. That skips the Mine tab entirely. If the ll_mine_wdcg row stopped launching the screen, or launched it with the wrong extras, this test would still pass. The sibling tests in this suite have the same weakness, and they are being moved over to tap(mineTab(), R.id.…) in the same way. So I'm bringing this one in line too.

I'll replace the direct start with tap(mineTab(), R.id.ll_mine_wdcg) and assert that the resulting activity is a MyPurchasingUI before reading its texts. The check has to come first, so that landing on the wrong screen shows up as a clear failure and not as a confusing missing-text assertion. I'm assuming tap already waits for the new activity, so I'm dropping the separate host.run. That also leaves the Intent import unused, and it comes out. The data setup through the store and the later assertions stay the same.